Bluetooth failures leave players stuck or in a broken state. If joining a chosen device fails, the game starts anyway with no connection. If hosting cannot be set up, or device search cannot start, the "please wait" screen stays forever. Each failure should instead lead somewhere useful: a failed join or search returns to the device list so another device can be picked, and a failed host setup shows the empty "no server found" list.

In the client branch of `run`, the code opens the L2CAP connection to the chosen service and sizes the buffers from the receive MTU. But `owner.startGame()` sits after the try/catch, so the game starts even when the connection throws. I'll move `startGame` inside the try and have the catch call `owner.dispatchTable(discoveredDevices)`. That treats the failure like a device with no such service, so the user can pick another device. In the host branch, an exception from setting up the notifier or accepting is swallowed and the UI waits forever. Two inquiry failures, `BluetoothStateException` and `IOException` from `startInquiry`, are also swallowed. Both inquiry failures will dispatch the devices found so far.

One edge case matters for the host. `disconnect` probably closes the notifier from another thread, and that also lands in this catch. So I only report when `running` is still true. In that case I clear `running` so the loop after it is skipped, and I dispatch an empty `Hashtable`. Because `running` is now written from two threads, I'll make it `volatile`. The test should start hosting before the RMI Bluetooth server is up. It should then wait, with a timeout, for the screen to move from "Xin vui lòng chờ..." to "Ko tìm thấy máy chủ". After that it starts the server and hosts again normally.